While a route is being followed, the map screen does not say where you are or what comes next. The name bars stay empty, and the status bubble never shows the next manoeuvre. The map should name the current street and the next one. The bubble should show the next turn's picture and the distance to it, with the number in the map font and the unit beside it, plus the speed-warning and detour icons. When no route is being followed, the bubble should be empty.

Tracker already holds the fields the map screen paints in its corner and status bubble: statusImage, layout, label, nameMissing, and the left and right icon flags and images. Nothing fills them from the guidance state, so the map shows nothing useful while navigating. I'll add a method to Tracker that takes a RouteState. It copies title and description into the view's title and subtitle. If state.count is not 3, which is probably the "following a route" state, it clears statusImage and stops. Otherwise it formats Math.abs(state.width) with UnitFormatter.appendDistance. It splits the result at the first space, builds the number's glyph layout from /mapfont.bmf, and keeps the rest, space included, as label. It copies enabled, locked and hidden into nameMissing and the two icon flags. statusImage is set last, because the map paints the bubble once the picture is non-null, and the layout must be ready before that. The tick of the map screen (ProgressScreen) needs to call this each time with its menuBar state. The icon images are loaded once, in the start path, beside the thread creation.

One edge case: the split assumes the formatted distance contains a space. I need to check that appendDistance always puts one in, including for "---" off the route. A test should follow a route and open the overview. It should check that the title and subtitle are the first two step names and that layout matches the glyph for the number. It should check that label is the unit with its leading space and that nameMissing is false. After arrival, the bubble should clear.